The messenger job test sets up its member the old way. It signs in through an app helper and activates chats through the app's own REST client. It also reads the muted chats back through that same client. So the check that the server keeps a chat muted depends on the client code it is meant to test, and it does not match how the other job tests now build their members. The wanted outcome is this: the member is registered and signed in through the screens, the mute still goes through the app's channel backend, and the server's muted-chat list is read directly.

The test currently starts the device with Device.started() and gets a nick from AppParts.unique. It registers through AppParts.signIn and activates chats with GarlaVelRestRequest.Account.activateChats(), then logs in with AppParts.logIn. It calls muteChannel on the ChannelBackend taken from AppParts.get and waits with AppParts.await. It then reads back a typed MutedChannel from GarlaVelRestRequest.Messenger.getMutedChannelsSync(). Both the setup and the final assertion go through the app's own REST layer. A mistake in that layer, such as a wrong path or wrong field mapping, could hide itself on both sides.

The other job tests are moving to the Uploads helpers, which call the server directly: Uploads.unique, Uploads.account and Uploads.member. They also use Device.part for app components. I follow the same pattern here. The nick comes from Uploads.unique, the account and bearer token from Uploads.account, and chat activation is a raw POST to account/activate_chats with that token. Uploads.member(nick) gives a Device signed in through the screens. The thing under test is still the app's path: Device.part(ChannelBackend.class).muteChannel. I wait on the callback with device.settleUntil and keep the 10_000 limit.

For the readback I GET users/my/muted_chats with the token and walk the JSON by hand: data, then chats, then the first entry. I pull out chatUrl, muteTimeLeft and mutedForever. This replaces MutedChannel and GarlaVelRestRequest, so those imports go and Gson's JsonObject comes in. The test method now has to throw Exception, because Uploads.account and call do. I still need to check that Uploads.call returns the parsed JsonObject that this chain expects.

The assertions stay as strict as before. The callback fires with a null error. The first muted chat is "chat_one". It is not muted forever, and the time left is above 3000 and at most 3600. The mute asks for 3_600_000 ms, and the bounds suggest the server reports seconds. The order matters: chats must be activated before the device signs in and mutes.